When jumping from elsewhere in the app to a connection's Processlist or Locktable node, the tree node gets selected but its tab is not opened or brought to the front. The matching rows should be shown in a visible, focused tab, so users see where they landed.

In MainController, both the Processlist and Locktable paths find the child node by name (case-insensitive), call connectionTree.selectNode on it, take the NodeModule from the node's user object, and call selectData(data). Selecting a tree node probably only highlights it; it does not seem to open the node's tab or bring an existing one to the front. So selectData can act on a module whose tab is hidden or was never opened, and the user sees nothing change.

I'll call connectionTree.openNode(userNode) right after selectNode and before selectData in both places, so the tab exists and is in front before rows are selected. I'm keeping the change at these two call sites instead of changing selectNode itself, because other callers may rely on select-only behaviour. I still need to check that openNode reuses an open tab rather than making a duplicate, and that it initialises the module's user object before selectData runs. A test should cover both cases: the tab was already open, and it was not.